The main screen only ever shows the home channel pages. The right tab of the bottom bar just plays its shrink-and-spring-back animation and goes nowhere, so the mine page can't be reached from the main screen. Tapping the right tab should bring up the mine page, and tapping the home tab should bring the channel pages back. The chosen tab should be recorded as the current bottom tab, mine as 3 and home as 0, and the tabs' selected state should follow. Other parts of the app should be able to ask for a tab. When no channel list is open, Back should leave the app at once.

Right now MainActivity inflates R.layout.ah with plain setContentView. It pushes the first child of android.R.id.content onto SlideBackManager, sets AppPrefs.mainBTab to 0 and adds a HomeFragment to R.id.j6 if none is there. scaleSmallAnimation only animates the view R.id.d3. setTabHostSpace hides or shows R.id.main_tab_host and R.id.ps, and both lookups are null-safe. Back closes an open channel list. Otherwise it takes a second press within 2000 ms to exit, and the first press shows press_again_exit. Nothing ever puts a MineFragment on screen, and mainBTab is stuck at 0.

The right tab's click is routed through a model, scaleSmallAnimation, so the layout is data-bound. I'll inflate it through BaseActivity's setContentView(model, layout) with a ScaleAnimationModel and keep a MainHomeBinding. I bind the model as variable 25 and run executePendingBindings. The id 25 is unclear to me and probably needs checking against the generated BR. With the binding in hand, I can reach rightIcon, rightTab and divider directly, and pass binding.root to SlideBackManager instead of digging into the content view. The right tab's click then does two things: it plays the animation and switches to the mine tab. I'll give the home tab view its own click listener.

For switching I'll write one showTab(tab) that holds both fragments in R.id.j6 and hides and shows them by tag ("tab0", "tab3"). I won't replace one with the other, so HomeFragment keeps its channel pages and scroll state while the mine page is up. Looking fragments up by tag instead of by container id also fits recreation: after a restore the existing fragments are found and shown, not added twice. The tab numbers stay private constants, 0 and 3. The mine tab is 3 because the tab value is read elsewhere; the comment I'm writing says SkinHelper leaves the status bar to MineFragment on that tab. Any other number names a tab this screen doesn't have, so showTab returns early and changes nothing, including mainBTab. Other screens ask for a tab through a TabEvent with selected set, and I handle that with an @Subscribe method. Whether BaseActivity registers with EventBus still needs a look.

Back has to change too. findFragmentById no longer identifies the home page once two fragments share the container. I'll find HomeFragment by its tag and require isVisible, not just a non-null view. That way a channel list left open under the hidden home page doesn't swallow Back while the mine page shows. If no list needs closing, Back now calls exitApp directly, and the lastBackTime bookkeeping goes away.

setTabHostSpace still toggles main_tab_host. It now uses binding.divider in place of the ps lookup, and since both views are certain to exist in this layout, the null-safe calls become plain ones. I'll update the class comment to describe the two pages. The web screen's binding and other classes are changing in parallel, and I'll keep this file consistent with their generated binding names.

A Robolectric test should open MainActivity and check that only HomeFragment is visible. It then clicks the right tab (R.id.b4) and checks that only MineFragment is visible, mainBTab is 3 and the tab is selected. Clicking main_tab_home should restore HomeFragment, set mainBTab to 0 and clear the right tab's selection. A second test opens the channel list through channelBtn, expects main_tab_host to be GONE, sends Back, and expects the bar VISIBLE again with the activity not finishing.